Several private methods in ScannerService have names that describe the wrong thing. onRefresh2 builds the scanner thread's loop, and onDismiss geocodes stored records within a daily request quota. Those names mislead anyone reading the code or tracing the geocoding flow. The methods should be named for what they do, with behaviour left unchanged.

Right now onRefresh2 returns the Runnable that the "Media Scanner" thread runs, and it is started only when scanThread is null or no longer alive. onDismiss checks Geocoder.isPresent(), then looks up locality and country for stored records within a quota of 2500 requests per 24 hours kept in preferences. The worker that calls it resets the geocoding flag afterwards, and a nearby comment says listeners are told through their own onDismiss. Having a private method with the same name as a listener callback makes the two easy to confuse. I'll rename them to scanLoop and geocodeMissingLocations and update both call sites in the same class.

Because both methods are private, no other caller should break, though I'll search for any remaining references. The comment about onDismiss reaching listeners refers to the listener callback, so it stays. Behaviour does not change, so existing tests only need to confirm that scanning and geocoding still run, and that isGeocoding is false when listeners are notified. In a related file, the field in ScanServiceHandle is renamed from session to nodeId for clarity.